The face-recognition capability query and the activity's current-device-id accessor have names that do not follow the project's conventions, and the face list loader requests faces by the list item's id while ignoring the device id it already reads. Both should be cleaned up.

In FaceListLoader, the loader casts the item to CameraServiceItem and takes its device. If the device is not a private share and supports face recognition, it reads the device's getSrcId into a local `src`. It then calls getDeviceFaces with item.getSrcId() instead, so `src` is never used. The two ids are probably equal, but the request should use the id of the device that passed the checks. I pass `src` directly rather than casting again or keeping the item lookup.

The capability method on CameraDevice is being renamed to the is…Supported form. DeviceBaseActivity's abstract getDeviceId becomes getCurrentDeviceId. Every caller and every subclass that overrides it has to follow, or the build breaks, and I still need to search for those. A test should check that getDeviceFaces receives the device's source id and that private-share or unsupported devices trigger no request.